When the fault-test screen opens with a UI definition that has no polling_code, it reads nothing. The progress dialog is dismissed, but no current faults, history faults or base information ever appear, and pressing refresh does nothing either. Some vehicle configurations simply have no polling step, so for them the fault test is unusable. Opening the screen without polling should read right away, just as it does after a successful poll, show all three sections, and let refresh read them again. This needs test coverage next to the existing fault-test chain test.

In ErrorCodeTestActivity, the setup branch that finds polling_code in the UI JSON sets isPollingSuccessed to true, records pollingCode and sends the polling request. Per the comment there, only a FAULT reply with a non-empty DESC clears that flag again. The else branch only calls dismissProgressDialog(). The comment says it plainly: without polling_code the flag stays false, so initData does nothing unless isProfessionalConnected is set. That is the cause. Nothing starts the read chain, and the refresh path is probably gated on the same flag, which would explain why refresh is dead as well.

The fix is to make the no-polling case behave like a poll that has already succeeded. I set isPollingSuccessed to true in the else branch and call initData(code.split(",")[0]). That means taking the first command of the first "code" entry, the current-fault group. One alternative is to set isProfessionalConnected instead. I'd rather not, because that flag presumably means something else elsewhere and overloading it could leak into other behaviour. Another alternative is to loosen the check inside initData, but that would also change the polling case. Setting the existing flag keeps refresh working through the same guard, with nothing new added. I'll also update the comment so it no longer describes the dead end.

Edge cases: the "List" may be empty, as in the configuration I want to cover. The history entry ends with a trailing comma, so its last command is empty. The first-command split only touches the current group, so that trailing comma doesn't matter here. I still need to check that initData accepts the first element of the current group the same way it does when called after polling.

On the test side, I'm pulling the intent construction into a helper, faultTest(ui). It takes the three code groups that SelectActivity passes in fault-test mode (current, history, base information), so the existing chain test and the new one share it. The new test opens the screen with a UI that has a name and an empty List and no polling_code. It waits for the displayed count to reach 3 + 2 + 1 + 4, which is what the existing chain test's data gives for the current, history and base-information rows plus headers. Then it clicks tv_refresh and waits for the same count with the latest dialog dismissed. That pins down both halves: the immediate read, and a refresh that completes without leaving a progress dialog hanging.